Exception handlers across the app report errors through a fully qualified call to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. That helper class is an unclear dependency in application source. Handlers should report exceptions in the ordinary way, with the behaviour of each handler staying as it is.

In AudioDecoder, three catch blocks send the exception to ThrowableExtension.printStackTrace: the InterruptedException from thread.join(), the one from lock.wait(), and the IOException from MediaCodec.createDecoderByType. Nothing in these handlers needs that helper. The same call appears in many other classes, including VideoCoverPicker, ByteFileWriter, AlbumPlayer and CacheHttpDataSource. Calling e.printStackTrace() directly says the same thing and drops the odd dependency from the source. I'm doing a one-for-one swap and not moving to a logging framework. That keeps the change mechanical and leaves output and control flow as they are.

Each handler has to keep the rest of its body. The IOException path still returns while running stays true. The wait handler still falls through to its seek and running recheck. Some catch variables are named ex, so I keep each one's own name. I also need to search the project for any remaining references and for build configuration that pulls in the desugar runtime. A compile check is enough to confirm this; a test would only need to show that decoder failure paths behave as before.